Injecting ForgotPasswordActivity, and likewise the market fragments such as DealsFragment and BasketFragment, fails at runtime. Each one declares an injector subcomponent that no injector map can reach. Each screen should be injectable through the standard Android injection path so that its dependencies are actually supplied.

Today ActivityModule_ContributeForgotPasswordActivity is a bare @dagger.Module. It nests a @PerActivity @Subcomponent for ForgotPasswordActivity, and nothing connects that subcomponent to the parent graph. The module neither lists the subcomponent nor contributes its factory to the class-keyed map of AndroidInjector.Factory. Dagger's Android dispatching therefore has no entry for ForgotPasswordActivity, and AndroidInjection probably fails for it. The market fragment contributor modules have the same gap with their @PerFragment subcomponents.

I'll wire it the way dagger.android contributor modules usually are. The module annotation names the nested subcomponent in its subcomponents attribute. An abstract @Binds @IntoMap @ClassKey(ForgotPasswordActivity.class) method maps ForgotPasswordActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That requires imports for Binds, ClassKey and IntoMap. I'm assuming the nested Factory type exists, and I still need to check that. I also need to check that whichever component installs this module exposes the injector map. One detail: in the DeliveryFragment contributor, the key and factory are OrderTrackFragment, not the module's name. A test should confirm that each screen's injected fields are populated after injection.